The add-company fragment's binding class recognises its view model only by a hard-coded variable id of 1, both when the variable is set and when observers are notified. Those ids are assigned per project and shift whenever binding variables are added or renamed. When that happens, setting the view model quietly returns false and observers hear about the wrong property. The class should refer to the view model variable by its project-wide symbolic id. The same cleanup applies to the sibling binding classes, which should also lose their redundant casts, so this whole family of classes stays correct and readable.

Right now `setVariable` in `FragmentAddCompanyBindingImpl` checks `1 == variableId` before casting the value to `AddCompanyViewModel` and calling `setAddcomViewModel`. `setAddcomViewModel` sets dirty bit 0x800 and calls `notifyPropertyChanged(1)`. The comment in `setVariable` says outright that only id 1 is accepted. That literal matches the view model's symbolic id only by coincidence of ordering. Ids of this kind are assigned across all binding variables in the project, so adding a variable elsewhere can renumber `addcomViewModel`. Once that happens, a fragment calling `setVariable` with the proper id gets `false` back and a silently unbound form. Anyone listening with a property-changed callback is also told the wrong property changed.

The fix is to compare against and notify with the named id, `BR.addcomViewModel`, which means importing the project's `BR` class next to the existing `R` import. I prefer this over moving the literal to whatever number is correct today, because a corrected literal goes stale the same way. Referring to the symbol keeps this class tied to the real assignment, and the compiler will report an error if the name disappears. The other binding classes carry the same pattern with their own literals: 8 for `jseekSearchViewModel`, 2 for `education`, 13 for `regStageOne`. They should get the same treatment so that none of them is left depending on a number. Any further binding classes probably have the same issue and still need a look.

The comments have to follow. "Only variable id 1 is accepted" becomes false once the literal is gone, so I'll keep just the useful part: other ids return false and the value is ignored, and a wrong-typed object fails with a ClassCastException. The notify comment should name `addcomViewModel` rather than "variable 1". The dirty bit 0x800 and the `super.requestRebind()` call stay exactly as they are.

While I'm in these classes, the `setTextWatcher` calls on the ten company form fields pass `null` cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` before the inverse listener. Those casts only matter if the method is overloaded in a way that makes a bare `null` ambiguous. I believe `TextViewBindingAdapter.setTextWatcher` has a single signature with these parameter types, so a plain `null` resolves the same way. I still need to confirm that against the library version in use before dropping the casts. The sibling classes also cast `callbackArg_0` to `String` before `ObservableField.set`. That cast is only redundant if the variable is already typed as a String there, so I'll verify each case rather than assume it.

On edge cases: the `BR` fields are static final ints, so the comparison keeps the same semantics as before and only the source of the number changes. If `BR.addcomViewModel` happens to equal 1 today, behaviour is unchanged. If it doesn't, this fixes a live bug. Passing `null` as the variable still goes through the cast and setter as before. Removing the null casts changes no runtime behaviour, since each argument is still null.

A test should call `setVariable(BR.addcomViewModel, viewModel)` and expect `true` with the view model stored. Calling it with some other id should return `false`, and passing an object of the wrong type should throw ClassCastException. A registered property-changed callback should receive `BR.addcomViewModel` when the view model is set. Typing into one of the text fields, such as `addcomCompname`, should still push the text into the view model, which shows the inverse watchers are still attached.